Map screen tests that go through the shared test launcher can hang with no useful error when the map view is never laid out. Osmdroid's projection work never finishes on a zero-sized map. A launched map activity should fail fast with a clear message instead of stalling.

Today launchMap puts the device offline, builds the activity through Robolectric's setup(), idles for 500, and hands the activity back. Nothing checks that the map view got real dimensions. When layout leaves the map at zero width or height, osmdroid's projection never completes its work. The test then stalls or fails later in some unrelated spot, and the real cause is hard to see.

I'll assert inside the helper itself, right after the idle, because every map test passes through it. I look up R.id.mapView from the window's decorView as a plain View and check that both width and height are greater than zero. A failure raises "the map has no size". Finding the view through the decor view keeps this independent of each activity's layout class. It probably needs every map layout to use that id, so that still needs a look. A test that launches any map activity should get past this check with a sized view.